The reader SDK classes in com.uhf.api.cls have opaque names like s_2 and t_2, with fields like e0 and methods like m. This makes the tag callback and the inventory threads hard to read and maintain. Our code should use the SDK's descriptive names throughout.

TagCallback.onTags takes a raw list of tags. It casts each element to s_2 and passes its e0 byte array to the static t_2.m to get a hex EPC string. It then sends the collected strings to the EventSink as a "readTags" event with status_code 1. The names tell a reader nothing. The same opaque types appear in InventoryThread, TagReaderThread and the ReaderControllerTest, so the rename has to land in all of them together or the build breaks.

Here the cast becomes TagInfo, the field becomes epc, and the hex helper becomes Reader.toHex. The event payload and its keys stay exactly as they are. I'm keeping the raw List parameter and the cast rather than switching to generics, because the callers probably still pass untyped lists. The test should still check that the readTags event carries the same EPC strings, E20034120000000000000001 and 3000ABCD, in that order.